The login screen's password login and WeChat/QQ/Xiaomi login go through separate per-purpose accessors on ApiClient, and the other user screens are in the same state. The user calls should come from the single ApiClient service, so each request has one definition in one place.

Right now loginWithPassword calls ApiClient.getUserService().login(account, password). loginWithThirdParty calls ApiClient.getOtherLoginService().otherUserLogin(openId, nickName, "168", photo). The register screen reaches the same endpoints through yet other accessors, such as getLoginService().login and getUserService().otherLogin. That scatters the login and register requests across several interfaces. I'm putting them all on ApiClient.Service, which already holds sendMobileCode and the other user calls: login, otherUserLogin, both sendVerifyCode overloads, checkVerifyCode, modifyPassword, register, verifyMobileCode and perfectUserInfo.

In this activity, the change is just swapping both calls to ApiClient.getService(). The method names and arguments stay the same, so the callbacks don't change. Every other caller needs a matching change: the register screen, the e-mail screen (already on getService(), where sendVercode becomes sendVerifyCode), and the user centre's avatar upload (to uploadUserPic). After that, the old accessors probably have no users left, but I still need to check. A test should confirm that both login paths still post to user/login and user/otherUserLogin with the same field names as before.